In MainActivity, parameters in the onCreate override and the share listener's onComplete callback have placeholder names like arg0, arg1 and arg2. Readers can't tell what each value is. Give them descriptive names so the Unity bridge code is easier to follow and maintain, with no change in behaviour.

MainActivity's onCreate takes a Bundle named arg0 and passes it to super.onCreate before calling initMediaApp and UmengUpdateAgent.update. In the share listener, onComplete takes arg0, arg1 and arg2 of types SHARE_MEDIA, int and SocializeEntity. It only sends an empty "ShareCallBack" message to the Unity object "EasySDK". The nearby comment explains that platform and status are not passed on, but the names give no hint of that. I'll rename them to savedInstanceState, platform, status and entity, which match the types and the usual Android and share-SDK wording.

This is a rename only. Java parameter names don't affect override matching or the callback signature, so nothing else needs to change. The one rule is that every use inside each body is updated together. In onCreate that is the super call. The onComplete body doesn't read its parameters, so it stays as it is. No new test is needed. The existing build and a share round-trip that still produces an empty ShareCallBack message are enough.